Our date and time helper class is named DateUtils, but it handles more than dates. It formats clock times, produces "time ago" labels, parses full date-times and compares days. The name misleads people who go looking for time helpers. We want the class known as TimeUtils everywhere it is used: the trip date dialog, the appointment screen, the message adapter, the comment lists and the tour record fragment. Every screen must show exactly the same text as it does now, and the project must still build with no leftover references to the old name.

In the trip date dialog, DateBottomDialog imports DateUtils and uses it in four places. Format 3 fills the start and end date labels. In the commit handler, compareDays rejects a start date after the end date, and daysBetween rejects a span of more than 30 days. The commit handler parses the label text back with dateFormat, so whatever format 3 produces has to stay parsable by it. That means the helper's behaviour must not change at all. Only the name callers use changes.

The need is purely a naming one. I could add a TimeUtils that delegates to DateUtils and leave the old class deprecated. That leaves two names for the same thing, and the remaining callers would keep using the old one. A clean rename is simpler, and every call site is a direct static call with no reflection, so each call site only needs its import and qualifier changed. In this dialog that means the import, the two formatDate(date, 3) calls, and the compareDays and daysBetween checks, with arguments and thresholds left as they are. The same mechanical swap applies in AppointmentActivity (formats 4 and 5), PrivateLetterAdapter (formatDate 2, 3 and 7, plus parseDateTime and formatDateByType), ContentFragment (toDateOnlyString), ApplaudMoreActivity and CommentAdapter (formatTimeAgo). The utility class itself has to be renamed as well. Other callers probably exist, so I should search the whole project for any remaining DateUtils reference, including comments such as the one in AppointmentActivity that names the format.

For testing, existing unit tests on the helper should move to the new name and keep their expectations. For this dialog, a test should confirm that a start date after the end date still shows the toast and keeps the dialog open. It should also confirm that a 31-day span is rejected while a 30-day span passes, and that the formatted label round-trips through dateFormat.